In the throw animation that compares motion with and without air, the code is hard to follow because its names mislead. The event that drops marker balls along both paths is called as if it handled rotation. Its two fields holding the last marker on each path appear to be named for the wrong paths. I want names that say what each piece does, without changing what is drawn.

The anonymous PhysEvent counts evaluations. Every tenth one it drops a pair of size-5 markers. Because count starts at 11, the very first evaluation already drops a pair. The first marker of each pair is joined to its predecessor with a cyan LineConnection. The second is placed at af.f(tp), coloured red and joined with a light gray line. The field that remembers the cyan path is bair, and the one for the red af path is bvac. Since af is probably the air-resistance function, those labels look swapped. I should still check how the first marker's position is computed to confirm that the cyan path is the vacuum one. The event itself is named rot, though nothing in it rotates.

I only want to rename things, not change logic. So I swap the two identifiers wherever they are used rather than reordering the blocks, and I give the event a name that describes laying down a trail. That follows the same rename in Fall. The addEvent call has to use the new name. Each path still skips the connection for its first marker through its own null check. Behaviour must stay the same: it should still compile, and markers and line colours along both paths should look exactly as before.